Dialogs that show a ConfirmViewModel are built on several separate base classes: BaseViewModelDialogFragment, ViewModelDialogFragment and BaseConfirmDialogFragment. This makes the dialogs inconsistent and hard to maintain. Move the external storage permission dialog, and its siblings, onto the one shared dialog base so they all behave alike.

Right now ExternalStoragePermissionDialog extends BaseViewModelDialogFragment<ConfirmViewModel> from the ui.dialog.base package and implements ConfirmViewModel.ClickListener. Some sibling dialogs extend ViewModelDialogFragment or BaseConfirmDialogFragment instead, so there are three parallel base hierarchies doing the same job. I am consolidating on BaseDialogFragment in jp.quanovel.android.dialog.base. For this file that means swapping the import and the superclass, and keeping the generic ConfirmViewModel type and the ClickListener implementation as they are.

Other dialogs need more than a supertype swap. They call presenter.attach(this), which becomes presenter.inject(this). StartGravityDialogFragment overrides getMessageGravity(), which becomes a messageGravity property. I need to check whether this dialog's onAttach calls presenter.attach, or any other old-base hook, and rename it to match. A compile check should confirm nothing still refers to the old bases. A test should confirm the dialog still fills its title and message and passes clicks through ClickListener.